The shopping list tab keeps adding listeners on the user's ingredients data in Firebase. Every time the user leaves the tab and comes back, another listener is attached and the old ones are never removed. The list ends up reacting several times to a single change and does needless work. Returning to the tab should leave exactly one live listener on the user's ingredients.

When a user is signed in, the fragment points ingredientsRef at IngredientsNew/<uid>, calls keepSynced(true) and attaches an anonymous ValueEventListener with addValueEventListener. That setup runs again each time the fragment resumes. Because the listener object is never stored, nothing can ever detach it. Switching tabs and coming back stacks up listeners, and each one runs onDataChange on the same snapshot. That also disturbs the one-shot isIngredientsSynced skip for our own uploads.

I will keep the value that addValueEventListener returns in a nullable field. In onPause I will remove it from ingredientsRef and clear the field. onPause pairs with onResume, which is where the listener is attached, so each attach has exactly one detach. Doing this in onDestroyView or onStop would not match when the listener is added. A "don't add twice" flag would leave a listener running while the tab is not visible. The null check also covers the case where no user is signed in: then ingredientsRef may never have been set up, and we skip it. keepSynced stays on, so offline caching does not change. The test should go to another tab and come back, then check that IngredientsNew/$uid has exactly one listener.